The banner and interstitial ad views, and the ad container itself, are attached with plain generic view-group layout parameters. That is inconsistent with the layout-parameter type the activity already uses, and it probably limits how the ads can be positioned. They should be attached with that type instead.

In onCreate the activity creates mBanner and mInterstitial as BurstlyView instances and adds both to m_layout with WRAP_CONTENT sizing. It then adds m_layout to the activity with FILL_PARENT sizing. The size constants already come from the imported LayoutParams, but each params object is built as a fully qualified android.view.ViewGroup.LayoutParams. The container therefore probably receives the base type and has to convert it. Any margins or placement rules that the container's own params type supports would then be unavailable to these children. The fix is to construct the imported LayoutParams type directly, so the objects match the constants and probably the container's expected type.

I need to check what the LayoutParams import resolves to and that it matches m_layout's class. If it doesn't match, the container would still fall back to converting the params, and nothing would be gained. addContentView accepts any ViewGroup.LayoutParams, so passing a subclass there compiles and keeps the same FILL_PARENT sizing. A test should check that both ad views end up in m_layout with the container's own params class and WRAP_CONTENT sizes.